The file list screen pages through remote history incorrectly. The cursor for the next remote page is taken from the last file's size instead of from when that message was sent. As a result, later pages come from the wrong point in history or repeat. Separately, if a remote page happens to contain no file messages, loading stops for good even though the server says more history exists. Users should be able to keep pulling to load older files until the history is actually exhausted. Each page should continue from the last message already seen.

FileListActivity keeps a remote paging cursor, fromDateTime, that is meant to hold a timestamp. At present it is set in three places from the last file item's getTotalBytes(): the local-load error path, the local-load success path, and after a remote page is converted into file items. That gives the remote query a byte count where it expects a point in time. The next request is therefore anchored somewhere arbitrary. The fix is to read the sent time of the underlying message, getMessage().getSentTime(), in all three places. I also need to correct the field's doc comment, which currently documents the wrong source.

The second problem is in the remote callback when the filtered list comes back empty. In that branch the code completes the refresh and sets mRefresh to Mode.NONE unconditionally. Any page made up entirely of non-file messages therefore ends paging, even when hasMoreRemoteMessages is true. The existing comment there describes that as the behaviour, and I want it to say the opposite.

One alternative would be to re-request immediately in a loop until a page contains files. I'd rather not. It could fire many requests in a row without the user asking for them. Instead, in that empty branch, when hasMoreRemoteMessages is true, I move fromDateTime to the sent time of the last raw message in the page and leave the refresh in Mode.LOAD_MORE. The next pull then continues from there. Otherwise it falls back to Mode.NONE as before.

There are edge cases to check. I read messages.get(messages.size() - 1), so I need to confirm that messages is non-null and non-empty whenever hasMoreRemoteMessages is true. An empty page that still claims more would throw, so that probably needs a guard. I also want to confirm getMessage() never returns null for file items, and that the last raw message is the oldest, so the cursor moves backward.

A test should pin down three things. After a page of files, fromDateTime equals the last item's sent time. After a file-less page with more remote history, the cursor advances to that page's last message and load-more stays enabled. When no more history remains, the mode becomes NONE.